When saving a sentence's read-along audio on the edit screen fails, either because the save returns no valid id or because it throws, the app presents the result the same way as a success. Failures and errors should show up as errors so the user knows the update did not go through.

In MakeBookSentencePresenter the save subscription treats a returned sentenceId above zero as success and calls view.showSentenceSaved("点读更新成功"). The two failure routes also go through showSentenceSaved: the zero-or-below case passes "点读更新失败", and the throwable handler passes throwable.getMessage(). So the view's saved-path handling runs even when nothing was saved, and whatever it does after a save probably happens on failure too. The contract already has showSentenceError, which EditSentenceActivity implements, so I route both failure paths there and keep only the positive id on showSentenceSaved.

I am not adding a new view method. Reusing showSentenceError means its doc comment in EditSentenceActivity, which today only mentions load failure, should now also cover save failure. That method's body still needs a look to confirm it handles a save error sensibly. An exception may carry a null message, so a test should pin down the routing: an id above zero calls showSentenceSaved, an id of zero or below calls showSentenceError with "点读更新失败", and a thrown error calls showSentenceError with the exception's message.